Several Robolectric job test classes each carry their own copy of the same setup plumbing. BackupMoreJobsTest, BackupJobsTest, OrganizeMoreJobsTest, EditorMoreJobsTest and others each clear FileProvider's path cache by reflection, retry starting StubServer while the port is still bound, and define a private waitFor loop that polls a condition and advances the main looper. The copies are already drifting in small ways, and a fix to timeouts or polling has to be made in every file. I want the shared behaviour kept in one place. Each test should keep behaving exactly as it does now.

In BackupMoreJobsTest, the @Before method does two jobs before it resets AppState. First it reflects into FileProvider's private static sCache field and clears the map, so that paths under a fresh temp dir are not resolved through a stale cache. Then it loops on StubServer.start(tempDir.getRoot()), catching BindException, sleeping 500 ms and giving up after 120000 ms. The class also has a private static waitFor(String, BooleanSupplier). It polls every 50 ms, idles the main looper for 50 ms each pass, and fails with "timed out waiting for ..." after 20000 ms. The same blocks appear almost word for word in BackupJobsTest, OrganizeMoreJobsTest (as clearFileProviderCache plus its own startServer) and EditorMoreJobsTest, which also has its own idle().

I'll move these into a shared test helper, JobTestSupport in com.jaltavel.v1, with four static methods: forgetFileProviderPaths, startServer(File), waitFor and idle. Callers keep calling waitFor unqualified through a static import, so the test bodies don't change. I prefer this to a common base test class. The classes already differ in their @Before and @After steps, such as the billing reset here and forgetActivities in the editor tests, and inheritance would tie those together for no gain. Static helpers let each class keep its own lifecycle.

The helper has to keep the exact semantics. That means the same 120 s bind-retry window with a 500 ms sleep, rethrowing the last BindException once time runs out, and the same 20 s timeout and 50 ms poll-and-idle step in waitFor. If any of these change, slow CI runs could start timing out in new ways. After the move, the imports for Field, BindException, Map, BooleanSupplier, Duration and FileProvider become unused here. I need to check each file separately, because some, such as BackupJobsTest and OrganizeMoreJobsTest, still use Duration elsewhere and must keep it.

There is no new production behaviour to test. The check is that every affected job test class still compiles and passes unchanged, and in particular that back-to-back tests still start StubServer after a bind conflict.